FilePermissionActivity still imports the app context holder from the old app.AppContext location and calls getInstance() on it. The rest of the codebase is moving to a single shared holder. This screen needs to use that holder too, so it stays consistent and keeps compiling once the old access paths go away.

Before it opens the all-files-access settings page, the activity builds a "package:" Uri from AppContext.getInstance().getPackageName(), using the class imported from app.AppContext. Other files are being moved off several differently named holders (app.AppContext, runtime.AppContext) and accessors (getInstance(), get()). They now use context.AppContext with getContext(). If this activity keeps the old import and accessor, it becomes the odd one out and probably stops compiling once the old holder is removed. I only need to change the import and the one call site. I leave the intent action, the Uri construction, request code 17 and the pendingCallback handling as they are.

I could reach the package name through the activity's own getPackageName(). I keep going through the shared holder instead, to match the rest of the migration. I assume getContext() returns an application context that has already been set when this activity runs, which probably holds after app startup, but I still need to confirm it. A test should check that the settings intent carries a package Uri naming this app.